The web-pages test only checks one route of the calendar tab's theme icon: a jump that opens the browser screen, plus the browser screen opening from a ?url link. The icon's jump can also point to an intent uri, to the play page, or to another app's deep link with a web fallback, and none of these is tested. Any of them could break unnoticed, for example by sending the user into another app or to a blank page. I want the existing test to cover these routes too, each ending on the right screen and page.

Today the test builds the home screen, taps the theme icon with whatever jump the server hands out, and checks that the browser screen loads the expected page. It also checks that the browser screen loads the page from a weathercal://browser?url= link. The helper `loaded(Intent)` is hard-wired to `BrowserActivity`. It sets the activity up, idles the main looper and reads the last URL loaded by the first WebView in the decor view. Nothing exercises the other jump types that JumpUtil handles.

Making the server return a different jump for each case would be heavy, because it would need reconfiguring and reloading the home screen several times. WeatherPresenter passes the server's jump to `WeatherFragment.showThemeIcon`, so I can call that directly with a `JumpInfo` parsed by Gson. I find the fragment through the home activity's fragment manager, click `R.id.themeIcon`, idle, and take `getNextStartedActivity()` from the home shadow. Writing the jumps as JSON with single quotes keeps the strings readable. I expect Gson's default lenient parsing to accept that, but I still need to confirm it. The nested deep-link object for type 5 goes in as a string value, so it is wrapped in escaped double quotes and keeps single quotes inside.

The `loaded` helper also needs to work for the play page. I am generalising it to take any `Activity` class and keeping the one-argument form delegating to `BrowserActivity`, so the existing assertions stay unchanged. This assumes the play page also renders through a WebView that the same lookup finds. That probably holds, but it needs a look.

There are four cases, and each pins an edge. The first is a type 2 intent uri whose `#Intent;component=` names a foreign package (com.other.app) but `PlayActivity`'s class. The test expects the resulting intent's component package to be this app's, so a jump can't hand the tap to another app. It also expects the play page, once built from that intent, to load the URL given in the weathercal://play?url= part. The second is a type 3 jump, which should start `PlayActivity` directly and load the page. The third is a type 5 deep link to a package that isn't installed (com.example.absent). It should fall back to `web_url` and start `PlayActivity` with a "url" extra. There I only assert the component and the extra and don't build the activity again. The fourth is a type 5 deep link to an installed package, this app itself, whose deep-link scheme nothing handles. The test expects the package's launch intent component, so the app is opened rather than the tap doing nothing.

Using our own package for the installed case avoids registering a fake package with the shadow package manager. It depends on the launcher intent resolving in Robolectric, which the assertion compares against `getLaunchIntentForPackage` directly. I'm extending the existing test method rather than adding new ones, because `home` and `server` are already set up there and the class comment describes these routes together. I'm updating the doc comment to mention JumpUtil's other routes.

New imports are `Activity`, `android.app.Fragment`, `JumpInfo`, `WeatherFragment` and `Gson`. If `WeatherFragment` isn't a platform `Fragment` the loop doesn't compile, and the test fails loudly rather than passing by accident.